GuideJoinCWOSFragment hangs its config observer and its submit-button listener on shared, opaquely named helpers from the `o7` package. Each helper takes an integer selector (2 here), so a reader cannot tell what the fragment does when the config arrives or when submit is tapped. The fragment should use its own clearly named observer and click handler, with behaviour kept the same.

Right now the fragment observes `viewModel.getConfigLiveData()` with `new LunarDateObserver(this, 2)` and wires `submitButton` to `new SelectButtonClickListener(this, 2)`. Both classes look like multi-purpose dispatchers that switch on the int, and the names say nothing about this screen. This matches what the other fragments in this pass are getting: `ClickHandler2(this, 24)` becomes `ManageLocationsClickListener`, and `SwitchConsumer(this, 1)` becomes `PageSelectionObserver`. So I'm doing the same here. I'll add a dedicated `GuideJoinTextObserver` and `GuideJoinSubmitClickListener`, each taking the fragment. I'll drop the two `o7` imports.

I won't change the classes inside `o7` themselves. Other callers probably still use them with other selector values, so they stay as they are. The new classes need to copy exactly what the selector-2 branches do now, and I should check those branches before writing them. The rest of the fragment doesn't change: `submitButton` still starts with `setEnabled(false)`, and the one-shot report-form observer is still the only thing that enables it. A test should check that the guide text is applied when a config is emitted, that the button stays disabled until a valid form is seen, and that tapping it does what the old selector-2 path did.